When the marcel.localPort system property is set, every URL points at a bare loopback IP with the given port. URL validation in the app (AppUtils.isUrl) expects a named host, so these local addresses may be rejected and end-to-end tests fail. Local URLs should use a named host that resolves to this machine.

Today, when LOCAL_PORT is set, localBaseUrl returns "http://127.0.0.1:" plus the port. That value becomes baseUrl, and articleUrl and toAbsoluteUrl are built from it. The doc comment does not say AppUtils.isUrl wants a named host. A bare IP probably fails that check, so links built from these URLs get treated as invalid in local runs. Relaxing isUrl to accept IPs would change how production input is validated just to suit tests. I would rather keep the validator as it is and give the local server a name, marcel.test. The tests' hosts file, stubs/server/hosts, maps that name to 127.0.0.1.

The empty-port and null-port cases still return null, so the environment host applies. I will update the class comment and the localBaseUrl comment. The existing EnvironmentConfigTest check should expect marcel.test with port 8123 for baseUrl, articleUrl and toAbsoluteUrl. HomeJobTest can now also wait for and assert the micro-steps text, which probably depends on URLs passing isUrl.